The FAQ expandable item animates open to the wrong height, often zero or a stale value, because its content's height is not known while collapsed. When an item is reused with new text, the old text and height carry over. Expansion should always open to the real height of the current content.

Today initContent sets the text from contentBuilder and then posts a read of tvContent.measuredHeight into contentHeight. When the item starts collapsed, the content has not been laid out, so that read is probably 0 or a leftover value. The expand path only re-reads tvContent.measuredHeight when contentHeight is 0, which hits the same problem. Also, contentBuilder is never cleared, so reusing the layout appends new text to the old text.

I plan to measure the animated view itself on expand, when contentHeight is 0. I'll use an exact width spec set to the layout's width and an unspecified height spec, then take view.measuredHeight. Relying on a layout pass is not enough because the view sits at height 0. In initContent I'll clear contentBuilder after setting the text and reset contentHeight to 0, so the next expand measures again. Callers that add to contentBuilder still need a look to confirm they rebuild it before each initContent. A test should check that a collapsed item whose text is set and then reset expands to its full wrapped height.